The @Bindable fields in VsimCircleBusinessAllBinding (view status, dial state, event handler and view model) carry an "m" prefix. The code that reads and writes these fields probably expects the plain names instead. That leaves this circle-business binding out of step with the state bindings it holds, such as the register-limit and closed ones, which are also being moved to plain names. These four fields should use the unprefixed names, so that the class builds and its bound values reach the views correctly.

Today the abstract binding declares four protected @Bindable fields named mViewStatus, mDialState, mEventHandler and mViewModel, next to final view references such as progressBar and the many nested state bindings. The concrete subclass probably works on these fields directly, both to store setter values and to read them when it binds. If its names differ from the base class, the code either fails to compile or the subclass writes to fields the base class never exposes.

I am renaming the fields in this base class rather than editing the subclass, because the base class is the shared contract. The sibling state bindings this class composes, VsimBusinessStateRegisterLimitBinding and VsimBusinessStateClosedBinding, are moving to unprefixed names at the same time. This is not a project-wide rule, though. VsimBusinessOpenOutServiceBinding, TravelLayoutBinding and several others are going the other way, to the "m" prefix. So I have to match each class to its own implementation, not apply one blanket convention. The field types stay the same, and the long constructor signature stays the same too.

Anything else in this class or its callers that names the old fields needs a look, such as getters or any subclass referencing mViewModel. The abstract setters are probably unaffected. A test should pin down that the module compiles. It should also check that values passed through the setters for view status, dial state, event handler and view model come back through the corresponding fields or getters. Dial state should still default to 0 when it is never set.